The bottom-sheet dialogs (InputDialog and MsgDialog) set up their windows with bare numeric literals. They use 0 for a transparent background colour and -1, -1 for a full-screen layout. Readers have to know what those magic numbers mean, and the comments have to explain them. The setup should state its intent directly, a transparent background and a match-parent width and height, without any change in behaviour.

In onCreateView each dialog removes the title, gravities the window to the bottom and sets `new ColorDrawable(0)` as the window background so it shows through. In onStart it calls `window.setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Both literals work, but they make the code harder to read. I will replace them with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. `Color.TRANSPARENT` is 0 and `MATCH_PARENT` is -1, so the resulting window is identical. Bumping the background alpha or using a theme attribute would change appearance, so those are out of scope.

The same pattern is duplicated in MsgDialog, so it needs the same edit. Both files need an `android.graphics.Color` import. `ViewGroup` is probably already imported in each file, but I still need to check that. The explanatory comments about -1 become slightly redundant and could be trimmed later. Since this is a constant substitution, the only thing worth pinning down is that both dialogs still fill the screen, slide up from the bottom and show a transparent background around the panel.